Several Robolectric test classes each carry their own small private helpers for the same chores. They click a view and then let the main thread settle, read a TextView's text, launch an activity, or fetch the next started activity. BindingMobileActivityTest, LoginActivityTest, MineFragmentTest, AboutMissActivityTest and BoxDialogsTest each write these slightly differently, with names like tap, nextStarted, nextScreen and next. Every new screen test copies them again. The project wants one shared set of UI test helpers that every test uses, so tests read alike and there is one place to fix settling behaviour.

In BindingMobileActivityTest, the private nextStarted() wraps shadowOf(activity).getNextStartedActivity(). It is the only reason the file imports Robolectric's Shadows.shadowOf statically. The other test classes hold near-identical copies. LoginActivityTest has launch/click/nextScreen, MineFragmentTest has tap/next, AboutMissActivityTest has a static click that idles the main looper, and BoxDialogsTest has a text helper and looper-idling clicks. The copies disagree on small things. Some settle through the fake server and some idle the looper directly. That drift is the real problem.

I'm moving these into a shared class, com.melvario.Ui, with static helpers like click, launch, next, text and started. Each test imports them statically. For this file, the only change needed is started(activity) in place of nextStarted(). The private helper and the shadowOf import both go away. The fillAndClick helper stays local, because it is specific to this screen's fields. I'm not adding a base test class, since tests already use different rules, and static imports keep each test self-contained. started should keep the semantics of getNextStartedActivity(): it pops the queue and returns null when nothing was started. The expired-code test asserts assertNull(started(activity)), so a helper that threw or asserted on absence would break it. The SetLoginPsdActivity test reads both the component and the "tel" extra from the same Intent, so started has to return the Intent rather than just a class name.

The other test classes switch over in the same way. Ui.click has to settle pending main-thread work after performClick. Some bindings need one pass per tap, as the MineFragmentTest comment noted. I still need to check that Ui's settling matches what server.settle() did, or these tests could go flaky. No new assertions are needed; the existing tests pin the behaviour down once they pass unchanged through the shared helpers.